PrefStore's string getter is named getString2, while its neighbours are putString, getBoolean, hasKey and remove. The odd suffix reads like a leftover and makes every caller look tentative. The name also suggests a second variant that callers must pick between. We want the string read to be called getString, matching putString. It should keep the same contract: a stored value comes back as is, and an absent key gives the caller's default.

Today every string read goes through PrefStore.getInstance().getString2(key, default). That covers FontSizeManager's startup read of key_font_size, ServerList's server_setting JSON, and RemoveAdsHelper's per-order cache. It also covers the qodd and dblodd display-mode reads in the fragments and in ActivitySetting. The tests call it too: CoreRulesTest checks that a removed key reads back as "medium", and SettingsTest and ServerListTest assert stored values through it. The behaviour is fine. Only the name is off, and renaming it to getString gives the accessor the same shape as putString and getBoolean.

I'm doing a straight rename, not adding getString as an alias beside getString2, because keeping both would leave the question of which one to call. Every call site moves over at once. That means PrefStore itself and all production and test callers, and I still need to search for stragglers in files I haven't touched yet. Semantics must not shift. An absent key still returns the supplied default, so the "medium" fallback after remove stays pinned in CoreRulesTest, and the FontSizeManager test still writes "huge" and expects "medium" afterwards. Odd existing calls, such as the containsKey check on key_dblodd_mode that passes "horizontal" as its default, keep their arguments exactly; this is a rename, not a cleanup. The existing assertions, renamed, are the test.